The login screen and the report screens each repeat their own literal strings. These include the "no user saved" sentinel from preferences, the JSON "status" key and its "Success" value, the shared preferences file name, date format patterns, bottom sheet selection modes, bundle keys and the rupee symbol. If any of these drifts in one place, a check silently starts failing, for example the username prefill or the login success test. The goal is for each shared value to be defined once and referred to from everywhere it is used, with behavior unchanged.

In LoginFragment, setupScreen reads the stored user from AppControl.preferenceHelper and compares it with the literal "null_pref_value" to decide whether to prefill the username. The login response handler reads respObj.getString("status") and compares it, ignoring case, with "Success". The same status key appears as a separate literal in ItemMasterReportFragment, and the success value in both ItemMasterReportFragment and DayShiftReportFragment, the latter written as lowercase "success". The sentinel only works as long as it matches whatever PreferenceHelper returns by default, and nothing ties the two together.

I will make the fragment refer to PreferenceHelper.VAL_DEFAULT for the sentinel, and to Constants.KEY_JSON_STATUS and Constants.VAL_JSON_SUCCESS for the response check. Owning the default in PreferenceHelper puts it beside the code that produces it, which is better than copying it into a general constants class. The JSON keys are shared by several fragments, so they belong in Constants. The comparison stays equalsIgnoreCase, so the change in case between call sites does not matter. The other literals get the same treatment: the preferences name, date formats, BottomSheet modes and bar chart keys each move to the class that owns them.

The comment above the prefill check needs to name the constant instead of the literal. A test should pin down that PreferenceHelper.VAL_DEFAULT still equals what getUser returns when nothing is stored, so the prefill is skipped. It should also check that a response with status "success" in any case still logs in, and that a missing status still falls through to the JSONException path.